The presenter for the authorised-children overview relies on loose or nullable element typing from the data source and its network callback. The callbacks across the admin screens should be fully and precisely typed, so the list reaching the view carries a real element type rather than a nullable or unchecked one.

Right now the presenter reads the request through the property-style `dataSource.authorizedList`. It types its `APICallBack` as a list of nullable `AuthChildrenItems.AuthChildrenItem?`, so every element handed on to `showAuthListResult` may be null. The callbacks are being tightened across presenters, which look like they share the generic `APICallBack<T>` and `BaseResponse<T>`. So I call the data source through an explicit `getAuthorizedList()` and make the element type non-null. That means the callback's `onSuccess` signature and the call's generic type both change in the same step. The data source declaration probably has to change too so its return type matches; that still needs a look.

The behaviour I keep is that progress is hidden only in `onSuccess`, and `response.body()?.data` can still be null when the body is missing. The view must still accept a nullable list, unlike the nappies presenter, which falls back to an empty list. A test should check that a success with a missing body passes null and hides progress, and that a populated body reaches the view unchanged.